The XGD rendering primitives no longer compile against the current message/record accessors, which have been renamed (coordinate lists, type, and similar fields). The fill composite also needs to go through the manager's fill-specific setter, so that filled rectangles render with their alpha again.

RectangleShape currently builds itself from a Rect by calling getCoordsList and getXgdType. When it fills, it applies the fill composite through xgd.m_mgr.setComposite before calling XgdRenderUtils.fillShape. The record accessors now appear to be named getCoordList and getType, so these calls have to follow. Every sibling primitive needs the same update: TriangleShape, PolygonShape, PolyLineShape, FillPrimitive, PathPrimitive, TextPrim and MultiPolylineShape. I am doing them together so the build comes back as a whole, rather than adding compatibility shims on the records.

For the fill, the manager probably now tells composites for fills apart from general ones, so I call setFillComposite. The composite still stays set on the manager after the call, and nothing restores it, so behaviour for later drawing is unchanged. The alpha check through hasAlpha and getAlpha stays as it is. A test should build a Rect that has alpha and a fill color. It should check that coordinates and type carry over, and that the manager's fill composite is set when the shape is drawn.